The push-message list fragment carries casts that do nothing, and they make the code harder to read and trigger lint warnings. Each refresh and load-more lambda is cast to its listener interface, every "retry" click handler on the error view is cast to View.OnClickListener, and each row taken from the JSON array is cast to JSONObject even though it already has that type. I want these redundant casts gone so the fragment reads cleanly and the warnings disappear. Pull-to-refresh, load-more, error retry and row parsing must behave exactly as they do now.

Right now the fragment wires up its SmartRefreshLayout with two cast lambdas. The refresh one is cast to OnRefreshListener and calls refreshMessages(). The load-more one is cast to OnLoadMoreListener and calls loadNextPage(). Then it calls showFirstPage(). The same pattern appears in the three request callbacks. Each one walks a JSON array, does `(JSONObject) array.optJSONObject(j)` for every row, and fills a RspMessageJPsh.RowsBean. On failure each calls mStatusView.showError(getStatusColor(), ...) with a lambda cast to View.OnClickListener that retries through showFirstPage().

None of these casts adds type information. optJSONObject already returns JSONObject, so that cast is an identity cast. The lambda casts only matter if the target method is overloaded with another functional interface that the lambda could also match. Otherwise the compiler infers the single parameter type on its own.

The plan is to drop the casts and let inference do the work. That also makes the two listener imports unused, so they go. I am keeping the lambdas rather than replacing them with method references or anonymous classes. The lambdas are short, already match the project's style, and changing their form adds churn without benefit. I am also not merging the three near-identical parsing loops into a helper. That would be a real refactor with its own risk, and this change should stay purely cosmetic.

The one thing I need to confirm is overloading. If SmartRefreshLayout's setOnRefreshListener or setOnLoadMoreListener, or the status view's showError, has a second overload taking a different single-method interface with a compatible shape, removing the cast would make the call ambiguous or bind to the wrong overload. A compile would catch ambiguity, but a silent rebinding would not be caught. So I will look at those signatures rather than assume. View still needs its import only if it is used elsewhere in the file; that needs a check too, so I don't leave or remove it wrongly.

The existing comment warns that a non-object row makes optJSONObject return null, so the next line throws. Removing the cast does not change that in either direction. It is a separate hazard that deserves its own fix and should not be hidden inside a cleanup. Alongside this, the neighbouring message fragment gets similar tidying: newInstance returns the new instance directly, and the token variable is renamed to token2 to match getToken2(). Its logic, including the check against "0", stays as it is.

Since the behaviour should be identical, the test is mostly that the code compiles without ambiguity and the casts no longer produce warnings. Beyond that, a test should confirm that a refresh gesture still reaches refreshMessages(), a load-more gesture still reaches loadNextPage(), and tapping retry on the error state still calls showFirstPage(). It should also confirm that a well-formed array still produces RowsBean objects with their RO, ID and ACCOUNT fields filled as before.